The chess canvas is hard to maintain. Key handling compares against bare numbers such as 53, 50, 35 and 42, and dialogs pass a bare 1 as their command type, so readers cannot tell which key or command is meant. Two values are also hard-coded where configuration should apply. The per-move step timer always resets to 60 seconds instead of the player's own step limit. The chat-icon corner always repaints at x = 1 instead of where the icon is configured. Key behaviour should stay exactly the same, while the timer and repaint follow their configured values.

Today keyPressed and its helpers test the mapped key against raw integers: 53 for the centre key, 50/52/54/56 for the digits that double as directions, 48 for restart, 51 for chat, 57 for the menu, and 35 and 42 for chat toggle and sound. Player.handleKey, MenuBar.handleKey and Widget.handleKey repeat the same numbers. Widget also raises listener actions as the literals 1001 and 1002. The info dialogs in showHelp and the user-info path pass 1 as the command type.

All of these numbers already have names in MIDP. Those names are Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR and Command.SCREEN. ChessCanvas extends Canvas, so inside it I can write KEY_NUM5 and the rest without qualification. Player, MenuBar and Widget need an import of javax.microedition.lcdui.Canvas and the qualified form. These are static final ints, so they still work as switch case labels where the digits are remapped to Widget.KEY_UP and the other directions. I am keeping -5 and -8 as literals because they are soft-key and fire codes with no portable Canvas constant. In Widget I am switching 1001 and 1002 to ChessCanvas.MENU_OPEN and MENU_CLOSE. Those constants are probably defined with exactly those values, but I need to check that before relying on it, or the menu actions would break quietly.

The two real behaviour fixes are in the timer and the repaint. The move handler and both start-packet handlers (the ones reading the total time at offsets 52 and 56) set stepTime = 60 whatever the player's configured per-step limit is. A game with a different step limit would show and count down the wrong value after every move. Resetting to the player's own stepLimit matches how totalTime is already derived from timeLimit. I need to confirm that stepLimit is set before any of these packets can arrive, probably at the same point where timeLimit is set. Otherwise the step timer would reset to zero.

repaintCorner invalidates a 20×17 rectangle at x = 1 and y = ChessGameConfig.chatIconY. The y side already comes from config, but the x side does not. If the icon is drawn anywhere other than x = 1, the repaint misses part of it and stale pixels remain. I will use ChessGameConfig.chatIconX, which should be the same coordinate the paint code uses for the icon. That needs a check, and the 20×17 size stays as it is.

I considered adding local constants for the key codes instead. The platform constants already exist, are what other MIDP code uses, and cost nothing. The command type is the same case. A literal 1 in showInfo says nothing, and Command.SCREEN states the intent with no change in value.

A test should confirm that each digit, * and # still triggers the same action in every state: the confirm layer, the options list with wraparound at both ends, the menu, and the board with direction remapping. It should also check that MenuBar focus still moves on 4 and 6. For the behaviour changes, it should give a player a step limit other than 60, feed a move packet and each start packet, and assert that stepTime equals that limit. Finally, it should place the chat icon away from x = 1 and confirm that the corner repaint covers it.